Callers write to NavRouteRequest under names that don't agree. One place sets presence bits through bitField0, others through presenceBits or bitField0_, and the same value slots are called primaryValue, color or maxResults in different spots. One place already uses flags. The builders should all write the same fields under the message's real names, so they compile against it and read clearly.

In this method the request builder fills a NavRouteRequest in four steps. It ORs bit 1 into bitField0 and stores primaryValue. It ORs bit 2 and stores secondaryValue. It assigns the built SessionSettings to settings with bit 16. Last, it sets flagValue with bit 512. Other callers name the same slots differently. The bit field appears as presenceBits or bitField0_, the first int as color or maxResults, and the settings as sessionSettings. Since one caller already writes request.flags, the message probably exposes flags, distanceMeters, durationSeconds and origin. So I treat those as the true names rather than adding aliases or accessors, and rename at each write site. flagValue keeps its name.

The bit values must not move: 1, 2, 16 and 512 stay exactly as they are. The comment above the first write still says bitField0, so I should check whether it needs updating too. The value stored in origin is still the SessionSettings built from settingsBuilder, as before. Every other file that touches these fields has to move in the same change, or the build breaks. A round-trip test should pin it down: build a request from known labelConfigData values, then check that distanceMeters, durationSeconds, origin and flagValue come back and that flags equals 1|2|16|512.